The incoming call screen no longer matches the helper classes it depends on. The audio manager, view slider, call bubble, notification service, call log, ringtone player and own-camera surface now expose differently named methods, and in `setAudioMode` a different argument order. The screen still uses the old calls, so it does not build against them. The screen needs to build again and behave as before. Ringing, answering, rejecting, busy replies, mute and speaker toggles, video on and off, overlay toggling and the notification teardown all need to keep working.

The incoming screen reaches into several singletons on almost every user action. `bindViews` attaches the slider and puts audio into ringtone mode. `updateAudioIcons` highlights mute and speaker. `stopCallService` dismisses the call notification. `answerCall` stops the ringtone and tells the audio manager the call was answered. `rejectCall` and `busyCall` write a call log. The video start and stop paths swap the toggle icon's drawable and decide whether to switch the speaker on or off based on the wired headset or bluetooth state. All of these go through method names and argument orders that the helpers no longer offer. The sibling pieces (the outgoing screen, the action task, the button listener, the ringtone player) are being moved to the same vocabulary, so this screen is the remaining caller to bring in line.

Most of the work is a direct mapping:
- `setIcon` becomes `setViewBackground`.
- `isMuted`/`setMute` become `isMicMuted`/`setMicMute`.
- `isBluetoothConnected` becomes `isBluetoothOn`.
- `dismiss` becomes `stopCallNotification`.
- `setStatusText` becomes `showStatus`.
- `prepareCamera` becomes `setVideoStart`, with the same arguments.
- `handleEvent(1)` and `handleEvent(5)` become `stopRingtone` with the same codes.

I keep the codes as they are. The comment in `answerCall` about stopping the ringtone through both the player and the bound service still holds. The volume-key branch keeps its deliberate fall-through into the default case. `setAudioMode` now takes the mode first and the context second, so both call sites are reordered, including the `Integer.MIN_VALUE` reset.

A few spots are more than renames, and I want to be deliberate about them.

The audio manager no longer has a dedicated "call answered" hook. Rather than keep a wrapper alive only for this screen, I call `setAudioMode(AudioManager.MODE_IN_COMMUNICATION, App.getAppContext())` directly. That makes the audio transition on answer explicit. Whether the old hook did anything beyond switching the mode still needs a look in the audio manager before I trust this as equivalent.

The slider's `attach(this, TYPE_INCOMING)` becomes `setWindowFlags(this, ViewSlider.MODE_NORMAL)`. I should confirm that this sets the same window flags the incoming screen relied on for showing over the lock screen.

Call logging goes through `addIncomingCallLog`, which fits both reject and busy, since both happen on an incoming call.

The overlay check needs the most care. Three places guard a toggle with `isOverlayHidden()` and then call `toggleOverlays`. The slider now offers `isShown()` and `toggleSlide` instead. I am mapping `isOverlayHidden()` to `isShown()` without inverting it. That is only right if `isShown()` reports the slid-away state the old method reported, and the name does not make that obvious. I need to read the slider and confirm it, because an inverted guard would hide the controls exactly when the user needs them back:
- after video ends,
- when the remote camera turns off,
- on resume of a connected call.

The unconditional toggles on `blackBg`, `opponentSurfaceView` and `ownSurfaceView` just take the new `toggleSlide` name.

Beyond this file, other callers of the old names (service classes, the headset receiver, anything else touching the slider or audio manager) need a look so nothing is left on the old API.

For testing I would pin down the following:
- Answering a call leaves the audio manager in communication mode.
- Reject and busy each produce one incoming log entry, with the elapsed or zero duration as before.
- Starting own video sets the highlighted video drawable and turns the speaker on only when no wired headset and no bluetooth is active.
- Ending video restores the plain drawable and brings the overlays back if they were slid away.
- Tapping the video surfaces during an established video call toggles the overlays.
- Pressing a volume key before connection stops the ringtone, and during a connected call still adjusts volume.